The screen classes that wrap a host, including ScreenSession, still expose the old host contract: a lifecycle delegate, an event receiver or listener, a navigation host, an item renderer, a ComponentDelegate default config, and a launch-helper scope getter whose name differs from class to class. The host interface has moved to the Decompose/Essenty component model. ScreenSession therefore has to expose instance keeping, back handling, saved state and a component context factory from its owner, and report its own coroutine scope under the common scope-owner contract. Until it matches, it and the other wrappers no longer fit the host they forward to.

ScreenSession implements ContentHost, ScreenHost, LaunchHelper, Navigation and ProfileEditor, and nearly every getter forwards to `owner`. Today it overrides getLifecycleDelegate, getEventReceiver, getHost and getItemRenderer, all passed through to the owner. getSessionScope returns the session's own `coroutineScope`, and getDefaultConfig returns a ComponentDelegate. The host contract these wrappers follow now speaks Essenty and Decompose types, so these overrides no longer match what ScreenHost and the scope interface declare.

I'll swap each old accessor for its Decompose counterpart and keep the same forwarding pattern. getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory go to `owner`, and getDefaultConfig now returns AppConfig2. LaunchHelper becomes CoroutineScopeOwner, whose getter is getScope. I could forward the scope to the owner as well, as every other getter does, but the session is documented as owning its own scope. So getScope must keep returning `this.coroutineScope`, the same way ComposeOwnerWrapper keeps its own `observer` scope. The imports for BackHandler, ComponentContextFactory, InstanceKeeper and StateKeeper come in, and the remaining overrides stay untouched.

The same rename runs through QuestionViewModel4, ComposeOwnerWrapper, FeedTabViewModel and probably other implementers. Their old names were inconsistent: getScope, getSource, getRouter, getStyleSet and getRenderer, for example. A name-by-name search would miss some, so I'll match on the old return types and check every implementer against the updated interfaces. Callers of the old getters also need a look. A test should pin down three things. The four Decompose accessors on ScreenSession return exactly the owner's instances. getScope returns the session's own scope, not the owner's. getDefaultConfig still delegates to the owner.